The pay order list navigates through alias names like actionToPayDetail, actionToOrderInfo, actionToRefund and actionToStore. These names don't match where they actually go. actionToOrderInfo opens the evaluation screen, and actionToRefund opens the pay screen. This misleads anyone reading the click handling. The list should call the real MyOrder actions directly, and navigation behaviour should stay exactly the same.

The click handler in PayOrderListFragment branches on the order state and calls four alias functions on the directions class. Each alias is only a one-line wrapper around a real action. actionToPayDetail builds ActionMyOrderToOrderInfo, actionToOrderInfo builds ActionMyOrderToOrderSubmitEval, actionToRefund builds ActionMyOrderToOrderPay, and actionToStore builds ActionMyOrderToStoreInfo. The problem is purely naming. States 1, 4 and 7 go to order info, 5 to submit-eval, 3 to pay with a null pay info, and 6 to the store. The aliases hide that, and two of them point somewhere their names contradict.

I'll call actionMyOrderToOrderInfo, actionMyOrderToOrderSubmitEval, actionMyOrderToOrderPay and actionMyOrderToStoreInfo directly, passing the same arguments. That keeps the `info.orderId ?: 0` fallback, the OrderInfo, the null payInfo and the storeId. Then I'll delete the aliases so they can't come back. Renaming the aliases to match their targets would just duplicate the existing functions.

The product side has the same kind of alias: actionProductToLogin actually goes to the cart. I'll replace it in ProductDetailFragment's service button and remove it too. Other callers of any removed alias would fail to compile, so I'll still search for them. A test should check that each order state reaches the same destination as before, with the same arguments.